When a teacher whose saved password contains symbols (an ampersand, a space, a hash) opens "ADD CO-SCHOLASTICS" from the Performance menu, the web view URL carries the password raw. The server then receives a truncated or broken password and the login fails. The password should reach that page percent-encoded so such teachers can use it.

The co-scholastics entry of the PERFORMANCE dialog in Home builds a login.do URL with action=viewTeacherWebView and userName, password and viewName=webViewCoScholasticMarks as query parameters. It probably reads the password from PrefUtils and appends it as is. With a value like "an&ita 12#3", the "&" starts a new parameter, the space is invalid in a URL, and "#" turns the rest into a fragment. So the server sees only "an" as the password. The likely fix is to encode the value where the URL is built, perhaps by building it through a Uri builder rather than joining strings, and that code still needs a look.

I pin this down with a Robolectric test in HomeActivityTest. It signs in as anita, opens the action menu, and then overwrites the stored password with a symbol-laden one. It also sets the GOA school flag the way Home would for a GOA school. Then it clicks Performance, picks ADD CO-SCHOLASTICS from the dialog, and asserts the exact started URL. That URL must have password=an%26ita%2012%233, so the space is encoded as %20 and not as "+", while the plain userName stays as it is.